The GPS reader thread does not clean up after itself. Each time the link drops and is reopened, and each time the emulation replay reaches the end of its file and starts over, the old input stream stays open, so handles pile up over a long session. A log file that was being recorded is closed when the link is lost and never resumes after reconnection. Closing the connection also leaves the stream and log open. Separately, RMC speed is converted from knots with the wrong factor. Streams and logs should be closed and reopened cleanly, and speed should be correct.

The reconnect loop in the reader thread assigns a new stream to inGPS, either the replay file or this.currentSPO.connect(), without ever closing the previous one. When a read fails, the error path reports the status change and stops the log if isLogging is set, but it never closes the stream, so every retry leaks a handle. In emulation the replay file is also reopened each time it is exhausted, so a replay that loops leaks on every pass. The check on the 4-byte length read only throws when read returns 0, and a stream at end of file probably returns a negative value, which would then be parsed as a length. The thread's return path, taken when the connection is being shut down, returns without closing inGPS or the log. The inner readBytes loop ignores isConnected, so a close request has to wait for the loop to finish on its own.

I will close any non-null inGPS at the top of each reconnect attempt. That is the single point every retry passes through, so one close there covers both lost serial links and replay wrap-around, with no need to hunt down every failure branch. I will treat nb <= 0 as an empty or finished replay so that end of file leads to a reopen. The inner loop will also check isConnected, and the shutdown return will close inGPS and call stopLog first. I still need to check that stopLog is harmless when no log is open, because it will now be called unconditionally there.

For logging, the loss path already calls stopLog. I will remember whether logging was active and call startLog once a serial reconnect succeeds. This only works if stopLog leaves isLogging set, because otherwise the saved value would always be false, so I need to confirm that. In emulation, logging must stay off since the log file is the input, and I will call stopLog before clearing isLogging so that no log file stays open. The knots conversion factor is 1.852, not 1.855, and the existing assertion on speed has to change to match.

For tests, the existing NMEA parse test changes its speed expectation. A new test writes a one-record replay file in the length-prefixed format, starts an emulating connection, waits long enough for the replay to wrap more than once, then counts this process's descriptors on that file through /proc/self/fd and asserts there is at most one. It restores logFileName afterwards. That check only works on Linux.